Tapping a row in the topic selection list can crash the app if the tap lands while the list is being updated or an item is being removed. The adapter then ends up indexing with an invalid position. Such taps should simply be ignored, for both to-do and done rows.

Both click handlers in CYDKTopicSelectAdapter, for the TODO and DONE view holders, store getAdapterPosition() straight into mSelectedItem. They then pass gradeList.get(mSelectedItem) to mItemListener. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then becomes the selected index and is used to read from gradeList, which probably throws an index exception and also leaves mSelectedItem holding a bogus value.

I read the position into a local first and return early when it equals NO_POSITION. mSelectedItem is assigned only after that check, so the previous selection stays intact for a stale tap. The two handlers need the same guard.

Wrapping the list access in a try/catch or a bounds check is the other option I can see, but that hides the real cause. The NO_POSITION check is the documented signal for this case. A test should click a holder after its item is removed and confirm that no callback fires and mSelectedItem keeps its prior value.